WaitUserClickView, and several other views and dialogs, call the utility library, the Lottie view and the preferences helper through single-letter names such as q.a, b.a, lottieView.b() and prefs.c(). Nobody can tell what these calls do without looking them up, and they probably do not match the public API the project builds against. I want every such call to use the library's documented method names. The behaviour must stay exactly the same: the same click tips, the same guide offsets and the same animation start. That way the code stays readable and maintainable.

Right now WaitUserClickView does three things through opaque calls. It starts the guide animation with lottieView.b(). It offsets the guide with com.blankj.utilcode.util.b.a(50.0F) and b.a(60.0F). It builds the tip text in getClickTip by reading an int with GameOperationManager.prefs.c("key_key_best_operation_way") and then fetching strings with q.a(R.string...). The logic is fine, but the names say nothing about what each call does. They are also probably not what the published library exposes.

The fix is to map each call to its real public name. lottieView.b() becomes playAnimation(). b.a(float) becomes AdaptScreenUtils.pt2Px. q.a(int) becomes StringUtils.getString, which also changes the import. prefs.c(String) becomes getInt. I could add local wrapper helpers instead, but that only hides the problem behind another layer. Calling the library's real names directly is clearer and matches what the other files move to. PersonCenterView, GameMenuPanel, LoginGuideDialog and QrCodePopup get the same treatment, including LogUtils, ToastUtils.showShort and the RxJava Observable, Observer, CompositeDisposable and Disposable types. Other callers still need a look.

I need to confirm that whatever type GameOperationManager.prefs has really offers getInt(String). I also need to know what it returns when the key is missing. If the missing-key value is anything other than 0, 1 or 2, getClickTip falls into the default branch and shows game_play_now with no key name. The switch itself does not change. Empty keyName is still turned into "" before the strings are joined. The positionGuide offsets stay at 50 and 60 pt, and the right and bottom clamping is not touched.

A test should check that getClickTip returns the virtual-handle, reality-handle and remote-control prefixes followed by the key name for values 0, 1 and 2. For any other value it should return the plain play-now string. A test should also check that positionGuide still subtracts the same pixel offsets for a given screen size. For the animation, checking that it is playing after the config is applied is enough.